The date shown on each review in the review list is wrong. It is calculated relative to the current moment, so it lands in the future and shifts every time the list is redrawn. Each review should instead display the time that comes with the review itself.

In ReviewAdapter's bind logic, the "time" entry of the review map is read as seconds, defaulting to 0. It is multiplied by 1000L to get milliseconds, and then System.currentTimeMillis() is added before the sum goes to AddonUtils.formatTime for txt_date. The comment there reads the value as a plain seconds count converted to milliseconds, yet adding "now" turns it into an offset from the current instant. The displayed date therefore depends on when the row is bound rather than on the review. My fix is to pass timeMillis directly to formatTime and drop the current-time lookup.

This assumes "time" is an epoch timestamp in seconds, and I should confirm that with the data source. A missing key falls back to 0, which will now format as the epoch instead of roughly now. That case probably deserves a look. A test should check that a fixed seconds value always formats to the same date, no matter what the clock says.